On the change-password screen, the match check between the new password and its confirmation is unreliable. It only runs when both fields are exactly the same length. If the user types past that length, or edits the new password after filling in the confirmation, the helpers and the submit button keep showing a stale result. The screen should re-check the match whenever either field changes, so that submit is only enabled while the two passwords actually match.

Right now the confirm-password watcher feeds both strings into passwordRulesValidator and calls validate() only when the validator is non-empty and confirmPasswordText.length == newPasswordText.length. A match shows both helpers. A mismatch hides the current-password helper. In every other case nothing happens. So a confirmation that overshoots the new password is never checked, and shortening the confirmation after a match leaves the helpers visible. The new-password watcher only updates the validator values and never re-validates. Changing the new password after a successful confirmation therefore leaves the earlier match in place, and updateSubmitButton probably keeps submit enabled based on that.

I'll loosen the confirm-side gate to confirmPasswordText.length >= newPasswordText.length. A longer confirmation then gets a real mismatch result. The wait-until-long-enough behaviour stays, so the user doesn't see an error on every keystroke. I'll add an else branch that hides the current-password helper, which turns submit off without showing an error, because a shorter confirmation can't match yet. In the new-password watcher, when the confirm field is non-empty, I'll run validate() and show or hide the helpers the same way the confirm watcher does. I'm not gating that on length: once a confirmation exists, an immediate mismatch is the honest answer. Tests should cover equal, shorter and longer confirmations, editing the new password after a match, and submit state in each case.